When the user clears the email field in the email confirmation bottom sheet, the continue button keeps its previous state. It may stay enabled, or keep showing a "valid email" style label. An empty field should disable the button and prompt the user to enter an email.

Right now the validation handler in EmailConfirmDialog checks for empty input first. In that branch it resets the input background to input_background, hides rich_edit_text_error, and returns early. The code that sets confirm_email_dialog_continue's isEnabled and text from isEmailValid comes only after that return. The comment there even says the empty branch "leaves the button as it was". So if the user had typed a valid address and then deleted it, the button stays enabled with the old label.

I could restructure the flow so the empty case falls through to the shared button update. But the when-expression for the label is built around validity, and the empty case is different in kind: it should clear errors rather than show "enter valid email". So I'll set the button directly in the empty branch, disabling it and showing PaymentResources.string.confirm_enter_email, and update the comment to match. A test should type a valid email, clear the field, and then assert that the button is disabled and shows the confirm_enter_email text.